Some callers of DelegateManager reach its delegates as public fields, such as `manager.webViewDelegate`, and others through getter methods, such as `getWebViewDelegate()`. Today only the getter/setter style works from Java, so the field-style callers don't build. Both styles should resolve to the same delegate instances, so the browser fragment's delegate wiring compiles and behaves the same however it is reached.

Right now each delegate on DelegateManager is a plain Kotlin `var`. Kotlin keeps the backing field private and exposes only generated `getX`/`setX` accessors, so Java code that reads or assigns the field directly can't see it. Marking the properties `@JvmField` makes them public fields. It also stops Kotlin from generating accessors, so the `getX()` callers lose their methods. I can't simply keep the generated getters alongside explicit functions of the same name, because that would be a JVM signature clash. So I'll add explicit `getWebViewSettingDelegate`, `getWebViewDelegate`, `getToolBarDelegate`, `getMenuDelegate`, `getUrlOverrideDelegate` and `getTouchEventDelegate`. These return the field, so both styles always read the same value. `mFragment` stays a normal property.

There are things I still need to check. `scrollDelegate` and `webVideoDelegate` get no getter here, so any caller using `getScrollDelegate()` or `getWebVideoDelegate()` needs a look. With no generated setters, any Java `setX(...)` call now has to become a field assignment. In ScrollDelegate, the unclearly named `oa.a_2(getActivity())` call that builds the tint manager is replaced with a direct `SystemBarTintManager(getActivity())` construction. A test should confirm that the Java callers compile and that each getter returns the very instance assigned to its field.